When the box's WebSocket connection fails, the pending command callbacks get their failure on the OkHttp listener thread. Some of those callbacks show UI, such as the replug popup, so they should run on the same connection thread that delivers the box's normal messages.

Right now onFailure in WebSocketEventHandler works out the failure message, with ECONNREFUSED mapped to "WS:ECONNREFUSED", and logs it. Then it walks webSocketUtil.callbacks right there on the WebSocket listener's thread, calls onFailure on each non-null ResultCallback, and clears the map. That thread is not the one the box's ordinary replies come in on. A callback that opens a dialog, like the replug popup, probably misbehaves when it runs there. The replies already go through the connection's Handler, so I want failures to take that same path and post the loop and the clear to webSocketUtil.connectionHelper.

Because the message variable gets reassigned, I copy it into a final local before the Runnable captures it. The clear also has to go inside the posted block. If it ran outside, the map would be emptied before the loop ever saw any callbacks.

The logging stays where it is, since it is fine on any thread. Sending the failures to the main looper directly is the other obvious route, but then they could end up ordered differently from the messages the Handler thread has already queued. The tests, which now use a WebSocket-box BSSID, should pin down three things: a refused connection reaches every pending callback exactly once, the popup shows up after the looper settles, and the map is empty afterwards.